The family territory tests never check that a patriarch can write a family notice from the manage screen. The case to cover is a family with no notice yet, set to "无需审核". A regression here would go unnoticed, so it needs a test showing the notice saves and the server reports it.

The existing tests in FamilyTerritoryTest cover things like a member who sees no manager settings and quits. Nothing drives the notice editor. I want a test where the user creates the family through api/v2/family/create. I set apply to 2 through api/v2/family/update/apply, which should show as "无需审核" on the settings page. Then I open the territory and tap "管理".

Waiting for the "无需审核" text means the settings have loaded before I click rlFamilyTerritoryManageNotice. That avoids a race on the click. I type into etFamilyUpdateNoticeInput, save, and wait for the "修改成功" toast. The toast alone only shows the UI reacted. The test should also pin down persistence, so I read api/v3/family/my and assert the notice equals the typed text. A fresh family probably has an empty notice, which makes this the "first notice" case rather than an edit. This is test-only work.